In the group rule editor, choosing "Display Ifs one test per line" or "Left mouse edits assessments" has no visible effect: Ifs still show compactly and a left click still gives no part menu. These display and mouse choices should actually change how rules are shown and clicked.

Right now `toggleCompact` and `toggleRightMouse` in Configuration flip the `compactIfs` and `rightMouseEdits` fields. TalkgroupMenu reads those same fields to pick the menu labels, so the labels change. But the rule display and click handling probably consult `BridgeGameLauncher.settings.lineBreaks` and `clickToEdit` instead, which nothing updates, so the toggles change nothing the user sees. I would rather point both at one source of truth than sync two copies. So the toggles flip the two `settings` flags directly, and the now-dead Configuration fields go away. Any remaining readers of `compactIfs` or `rightMouseEdits` elsewhere in the project still need a check so they don't fail to build.

TalkgroupMenu has to read `settings.lineBreaks` and `settings.clickToEdit` so its labels stay in step with the flags. A test should open a group editor and check the following. Before any toggle, a rule reads "opening hand is true, bid 1NT". After "Display Ifs one test per line", the same text has a line break before "bid 1NT". After "Left mouse edits assessments", a left click on "1NT" brings up a popup where picking "1C" changes the bid. The test should then toggle both settings back, since they live on shared static state.